The team tests cover creating a group with an invited member and checking it on the Team tab. They do not cover what an owner does next: opening a team member's profile from the Team tab and removing that member. Removal is a destructive action behind a confirmation dialog, so a regression would go unnoticed. I want a test where the owner taps the member on the Team tab, lands on that member's profile, sees their email, deletes them, confirms, and then the profile closes and the member is no longer in the team.

Today creatingAGroupWithAMemberShowsItInTheTeamTab does all its setup inline. It signs up "Bo Chen", invites an email, waits for the invitee to appear in teamEmails(), relaunches, fills in and submits the create-group screen, and relaunches again. It then opens the Team tab through IB_Team_Layout_new, waits until the invitee's derived name shows, and checks the texts. The new scenario needs exactly that state, a team with a group and a member, before it can start. So I will pull the setup into a static helper, teamWithAGroup(name, invitee), that returns the activity sitting on the Team tab. The existing test keeps only its assertions. It also gains a check through SMEAppController.getDBAdapter() that the first group has two members, its creator and the picked member.

Picking the member currently goes through clickText(create, inviteeName). On the Team tab the invitee's name can show up in more than one place, both in the team grid and in the group's listing. A plain text match might then hit the wrong view or a view that is not a grid cell. So I will add a clickItem(GridView, textId, text) helper. It walks the grid's children, compares the text of the given TextView id, and calls performItemClick with the position and item id, so the grid's real item listener runs. It then idles and throws an assertion error if no cell matches. I will use it for gridView_groupmembers on the create screen and for gridView_team on the Team tab. It only sees cells that are currently laid out as children, which is fine for a team this small. I will also add a small name(email) helper for the "part before the @" default name that was computed inline before.

In the helper the wait for the Team tab changes. Instead of waiting for the invitee's name, it waits for "BUILDERS ", the group header, with the trailing space matching what the existing assertion already expects. That is a stronger sign that the group section has loaded. If the wait fails, I rethrow the error with the visible texts and the group count from the DB adapter. This kind of failure is otherwise hard to diagnose.

The new test, theOwnerRemovesAMemberFromTheirProfile, builds the team as "Hal Ives" and taps the invitee's cell in gridView_team. It follows the started activity with AppDriver.follow and asserts that it is an ActivityTeamMemberProfile showing the invitee's email. It clicks delete_team_member, then confirms through the positive button of the latest dialog, cast to the androidx AlertDialog. That cast assumes the profile builds its confirmation with the appcompat AlertDialog. If it uses the framework one, the cast fails, and I will need to check that when I run it.

The outcome is asynchronous, so the test waits up to 10 seconds for each of two things: the profile to be finishing, and teamEmails() to no longer contain the invitee. Checking the team data, and not only the UI, makes sure the removal actually went through rather than the screen just closing.

The imports need DialogInterface, the androidx AlertDialog, GridView and ActivityTeamMemberProfile. The helpers are static so other tests in the class can reuse them. Since this file is the only one that changes, the flow has to rely on the profile screen and delete button that already exist.